Several image-loading helpers in Utils each call ImageLoader themselves, repeating the same url conversion and display options that the general image loaders already apply. That copying can drift when loading behaviour changes. Avatars, picked pictures and info-news thumbnails should go through the same single loading path without any visible change.

Today loadAva and loadImgUri each call ImageLoader.getInstance().displayImage with uri() and MyApplication.options. loadImageRound2InfoNews does the same with round(2). They are copies of what the general loaders in Utils probably already do. I would rather have them delegate, so loadAva and loadImgUri call loadImg and the info-news helper calls loadImgRound2. A future change to options or url handling then lands in one place. Inlining a shared private helper is another option, but the public loaders already exist and express the intent. The grid view is being tidied the same way: TeamInfoGridView will extend MyGridView instead of carrying its own copy of the full-height onMeasure.

The risk is a quiet behaviour change. I still need to check that loadImg runs the argument through uri() and uses MyApplication.options. loadImgUri receives content://, file:// or plain paths, so loadImg must convert those the same way. I also need to check that loadImgRound2 really uses round(2). A test should pin down that each wrapper hands ImageLoader the same uri and options as before.